The canvas screen's layer list has no way to track which layer is selected for its details, with a second tap clearing the selection. It also cannot tell which layer's options are being edited inline in its row. The layer panel needs both so it can show details and in-row editing.

CanvasViewModel already holds UI state as snapshot-backed fields at its end. There is toolbarVisible, and there is editingIndexState, which holds the index of the brush library being renamed, or null. Nothing like this exists for layers. The layer panel therefore has nowhere to record which layer's details are open or which row is in edit mode.

I'll add two nullable fields, each keyed by a CacheKey of the layer id rather than an index, so reordering layers doesn't point the state at the wrong row. I'll use an ImageTagHolder for the details selection, since that fits toggle-on-second-tap behaviour. The toggle logic itself probably lives in the holder or its caller, and I still need to check that. The editing layer goes in a MutableState<Object>, matching the existing pattern. isEditingLayer() is a small convenience that returns true when the field is non-null. Callers in the layer panel need wiring. A test should confirm that both fields start null, that isEditingLayer follows editingLayerId, and that a second tap clears the selection.